When a user taps a map feature whose attribute map is null, the identify/selection handler in the 2D map presenter crashes, because it builds a JSON copy of the attributes before checking whether they exist. A feature with no attributes should be handled gracefully, yielding an empty set of spot attributes instead of a crash, in all three places where features are identified.

In each of the three feature-handling blocks, the code builds `spot_attributes` by constructing a `JSONObject` straight from `attributes`. Only afterwards does it check `attributes != null` before adding `layer_id` and reading the description key. Passing a null map to the `JSONObject` map constructor probably throws, depending on which JSON library is used, so a null `attributes` can fail before the later guard ever runs. That guard shows the null case is expected, so the copy has to respect it too.

I could move the copy inside the existing null check. But `spot_attributes` is probably used after that block, and moving it would change its scope in three places. The smaller fix is to keep the declaration where it is and pick an empty `JSONObject` when `attributes` is null. That keeps the ordering the comment relies on: the copy is taken before `layer_id` is put into `attributes`, and `layer_id` is added to `spot_attributes` separately. Whatever comes later needs a quick check that it copes with an empty `spot_attributes`. A test should identify a feature with null attributes in each path and expect no exception and an empty `spot_attributes`, while non-null attributes still give the same copy as before.